The filters badge on the marketplace offers screen does not reflect whether the user has changed the "other" filters. The helper meant to build the offers screen state from the current filter values does not fit the screen state it produces, and the view model does not use it. Users should see the badge exactly when their filters differ from the defaults.

Today MarketplaceOffersViewModel combines its eight flows and builds the state inline with screenState.copy. That sets offers, nextPageLoadingStatus, selectedCrypto, selectedFiat, selectedFiatAmount, selectedPaymentMethod, offerType and filtersData, but never showFiltersBadge, so the badge probably keeps whatever screenState starts with. SearchParamsCombiner already holds the rule I want: compare otherFilters with viewModel.defaultOtherFilters. But it passes named arguments that MarketplaceOffersState does not have, such as amountFilterState, quickSearch and shouldUpdateActiveAppFilters. Its parameter nullability is also reversed: quickSearch is String? and paymentMethod is non-null, while the flow values are cast to String and PaymentMethodData?.

I will fix the combiner rather than copy the comparison inline, so the rule lives in one place. That means renaming its arguments to the real state fields, accepting a non-null quickSearch and a nullable paymentMethod, and updating the KDoc. For the combiner to read defaultOtherFilters, that field can no longer be private in the view model. The combine lambda should then call SearchParamsCombiner(this) with the cast values in the same order. The comparison relies on OtherFiltersData equality, which needs a check that it is structural. A test should pin down three things: default filters give no badge, any changed filter shows it, and a null payment method passes through unchanged.